The interface in package norterex that produces a string for an action id is named Formatter2. The name is vague and does not say what it supplies, which makes the code that takes it hard to read. It should be renamed to describe its job of providing action labels, with every user updated to match.

Formatter2 has one documented job: producing the string for a given action id. Its implementation is ActionLabels, returned by MenuFactory.createLabelProvider, so the name carries nothing useful. Callers even give it unrelated field names, such as svnConverter in AddRepositoryDialog, confirmations in RepositoryStateAbortCommand and errorReporter in RepositoryOpener. I am renaming the interface to ActionLabelProvider. That fits the factory method that already says "label provider" and the class ActionLabels. I am not also adding a second interface or an alias, because that would leave two names for one concept.

This is a type rename only and changes no behaviour. It has to reach every declaration: the interface file itself, the implements clause on ActionLabels, the return type of createLabelProvider, and the fields and constructor or static method parameters in AddRepositoryDialog, RepositoryStateAbortCommand (including createAbortDialog) and RepositoryOpener. I am leaving the misleading field names alone for now. Any other users of Formatter2 in the project still need a search. A clean compile is the main check, plus the existing tests that build these dialogs.